The editor's exit path calls a private method named `tick()` to show the unsaved-changes confirmation dialog. That name says nothing about its purpose, so readers of the back-button and close-button handlers can't tell what happens. Rename it so its purpose reads clearly, with no change in behavior.

Right now, when the user presses the close button in `onClick` or goes back while there are unsaved changes, `EditorActivity` calls `tick()`. Its Javadoc says it "Shows the confirmation popup", and it builds a non-cancelable `AlertDialog` with two buttons. The comment beside each call ("we have unsaved changes, lets ask for confirmation") does the explaining that the method name should be doing. I'm renaming it to `showExitConfirmation()` so each call site reads on its own. I'm not changing the method body or moving the dialog code inline. This is purely about naming.

The method is private, so the only callers are the two call sites in this class, and both get the new name. Nothing outside the class can reference it. Behavior stays the same, so no new test is needed. If an existing test covers the unsaved-changes back press, it should still pass unchanged.